When an already installed application is reinstalled and the hub installation run then completes, the application and its installed components do not end up in a consistent state. The application should return to INSTALLED with its installed-on time recorded. Components that belong to it, such as installed dashboards, should become active once installation finishes and inactive again when the application is uninstalled. Today components like dashboards do not follow the application's lifecycle. Users can then see dashboards for applications that are not installed, or miss dashboards for ones that are.

Right now `reinstallApplication` accepts an installed application and hands the actual work to the hub installation run, which is asynchronous. `uninstallApplication` refuses an application that is still installing: the existing test expects `false` and the record remains. Neither path appears to touch the status of installed dashboards attached to the application's installed service. A dashboard created as `RecordStatus.INACTIVE` therefore stays inactive after the application is back in service. Going the other way, an active dashboard probably stays active after its application is uninstalled. I also need to confirm that completing a reinstall sets the status back to INSTALLED and stamps `installedOn`.

The component status should change where the application status actually changes, not at the moment a reinstall is requested. Activating dashboards inside `reinstallApplication` would switch them on while the application is still mid-install and unusable. So activation belongs in the completion step that the hub runner drives, next to setting INSTALLED and `installedOn`. Deactivation belongs in the successful branch of `uninstallApplication`. Keeping both transitions beside the application status update means the two cannot drift apart. A separate sweep that reconciles component status afterwards could leave them out of step between runs.

Dashboards are tied to the installed service through `installedServiceId`, not to the application directly. I need to check how the application maps to its service, so that I only toggle that application's components. If a service can host several applications, this scoping matters even more. The refusal path must stay untouched: an uninstall that returns `false` for an installing application must not deactivate anything. Other installed component types, such as applets, may deserve the same treatment, and that still needs a look.

In the test class, `onSetup` has to delete `InstalledDashboard` records before the other cleanup. They reference `InstalledService`, and deleting the service first would probably fail. The new test should build an INSTALLED application and an inactive dashboard on the shared service, then call `reinstallApplication` and run the hub runner component directly. It should then assert that the application is INSTALLED, that `installedOn` is non-null and that the dashboard is ACTIVE. Finally it should uninstall and assert that the dashboard is INACTIVE, which pins down both directions of the lifecycle link.